The request parser only accepts condition values in single quotes, so a request such as tusertbl.1_usrid_?#=5 is refused even though the old client sends bare numbers this way. Unquoted values after a comparison should be read like quoted ones. Requests that really are malformed, such as a doubled operator, must still be refused.

Right now the condition pattern in TLVParser, COND_VALUE, takes an optional operator, then a value that must be in single quotes, then optional closing parentheses. Anything else after #, such as =5, fails the match, and the statement is rejected. I want a second branch: either the quoted form, or a bare token with no quote, close paren, whitespace, =, < or >. The closing-paren group then becomes group 4, so the where clause has to append group 4. The parameter becomes the unquoted group 2 if it matched, otherwise group 3, and that same value goes into eqVals so an equality on a bare number still counts. Leaving =, <, > out of the bare token keeps something like =='x' a failure, because the second = cannot begin a value.

The tests need to move with this. The batch test should use #=5 and still expect "5" as the param. The refused list should drop #=unquoted, which is now valid, and use #=='x' as the malformed case instead. Other parser callers probably need a look to confirm that bare values there are intended.